The popup classes override base lifecycle hooks with single-letter names like l() and q(), and their comments repeat those names, so nobody can tell which is the create step and which dismisses. Readers need meaningful lifecycle names everywhere so popup behaviour is understandable and maintainable.

Today LaunchAppConfirmPopupPurePay overrides l(), calls super.l(), looks up the title, button area, close and buy views, and wires both buttons to q(). The buy button first calls callback.onConfirm() when a callback is set. The javadoc on shouldShowAd() and the inline comment also refer to l() and q(). From how they are used, l() is plainly the create step and q() the dismiss call, so I am renaming them onCreate() and dismiss() and updating the comments to match. I keep the behaviour and the order as they are: the callback still runs before dismiss() and only from the buy button.

This only works if the base popup classes expose the same names, so the base classes and every subclass, including those that override H() and F() (which become onShow() and onDismiss()), have to change together. A subclass left out would probably fail to compile because of @Override. Without that annotation, its old method would simply never be called. A test should check that the close button dismisses without calling the callback, that the buy button calls onConfirm() once and then dismisses, and that no ad is requested.